The card's content row and divider do not build cleanly. The divider and the nested ConstraintLayout that holds the byline and the actions row are assembled through helpers with unclear names such as `d_2.g`, `E_2.e`/`E_2.d`/`E_2.c` and `n_2.a`, which take raw composer and change-flag arguments. I want this card built only on public, readable Compose and ConstraintLayout APIs. The layout must look and behave as it does now: same divider thickness and colour, same optimization level for the nested layout, and bookmark, share, download-podcast and add-to-queue actions still wired. Sibling card layouts are being brought to the same standard.

Right now `CardConstraintLayoutContentLambda` emits the divider by calling `androidx.compose.material3.d_2.g` directly. It passes the constrained modifier, the raw `dividerThickness`, `dividerColor`, the composer, and the flags 48 and 0. The nested layout is hand-assembled. A remembered `Measurer` comes from `E_2.e`/`E_2.d`, a remembered `ConstraintLayoutScope` from `E_2.c`, and a `remeasureRequester` state is created once with `mutableStateOf(false)`. These feed `rememberConstraintLayoutMeasurePolicy(257, ...)`. The resulting policy goes to `n_2.a`, along with a semantics modifier carrying `NestedDesignInfoLambda(measurer)` and a `composableLambda` wrapping `ConstraintLayoutContentLambda`. The helper names are unclear, and so is what they do with composer groups. That coupling to internal plumbing is the problem.

The divider is a Material3 horizontal divider taking a modifier, a thickness and a colour, so I call `HorizontalDivider` inside `composerImpl.compose { ... }`. I keep the `constrainAs(dividerReference, dividerConstraints)` modifier as it is. The old call took `dividerThickness` bare, but the public API wants a `Dp`, so it becomes `dividerThickness.dp`. I need to confirm `dividerThickness` is a plain number meant as dp, not already a `Dp`.

For the nested layout I could keep the hand-rolled measurer, scope and measure-policy dance and only rename the helpers. That would still depend on internals and on exact group keys. The public `ConstraintLayout(modifier, optimizationLevel = 257) { ... }` does the same remembering of measurer, scope and remeasure state itself. It probably also attaches its own design-info semantics, so dropping `NestedDesignInfoLambda` should not lose anything for tooling. Inside the content block I invoke `ConstraintLayoutContentLambda(this, {}, contentData, onBookmarkClick, onShareClick, onDownloadPodcastClick, onAddToQueueClick)` with `currentComposer` and 0.

The main edge case is the helper-changed callback. Previously `nestedOnHelpersChanged` came from the measure policy, so helper changes inside the nested content triggered a remeasure. Now I pass `{}`. I am relying on the public `ConstraintLayout` tracking helper changes itself. I still need to check that the nested content doesn't depend on that callback in a way `ConstraintLayout` won't cover, or the byline/actions constraints could go stale after a change.

Group balance is the other risk. The old block ended with its own `endReplaceGroup`, probably closing a group opened inside `E_2.e`. Once that goes, exactly one `endReplaceGroup` should remain, and it has to pair with a start that still exists earlier in this function. I need to trace the starts and ends around the content row so the composer doesn't throw on mismatched groups. The unchanged parts stay as they are: the bottom barrier 4.dp below `reference` and `titleReference`, and the trailing hash comparison that notifies only when helpers changed.

Other files need the same treatment. `StandardCardLayout`, the thumbnail card content and the ranked card layout all use the divider helper or hand-built nested layouts. Imports need tidying too: `Measurer` and `rememberConstraintLayoutMeasurePolicy` go, `ConstraintLayout`, `currentComposer` and `HorizontalDivider` come in. A Compose UI test should pin down that the divider renders at the expected thickness and colour under the title. It should also check that the byline and actions row sit below the barrier, and that tapping each action calls its own callback. Finally, it should confirm that changing `contentData` recomposes the nested row without composer group errors.